In the order list screen, the popup is shown with a bare magic number, 0, as its gravity argument. Anyone reading it has to lean on the comment to know what the 0 means. Replace it with the named Android gravity so the intent is clear and it shows exactly where it does today.

Right now the click handler calls popupWindow.showAtLocation(contentView, 0, 0, DensityUtil.dip2px(context, 68.0F)). The second argument is the gravity. A literal 0 works because it is Android's "no gravity" value, but it reads like one more offset next to the x and y values. The comment above ("Gravity 0 with a 68 dp vertical offset") exists partly to explain it, along with the offset. Using Gravity.NO_GRAVITY says the same thing in code. It needs an import of android.view.Gravity next to the other android.view imports.

Behaviour should not change at all. NO_GRAVITY is the constant for 0, so the popup still anchors at the same origin with x 0 and a 68 dp y offset converted by DensityUtil. I keep gravity as is. Switching to something like Gravity.TOP would change the layout, which is not the goal here. The comment could be reworded later, but it is still accurate. A quick manual check that the popup opens in the same place is enough. There is no logic to unit-test.